The file-transfer tests start a TransmissionActivity and drive it through a full send, but they never shut it down. When the test ends the activity is still in the resumed state, along with whatever it started for the transfer. That state can carry into later tests in the same run and make them flaky or depend on test order. Each test should tear down every activity it creates before it finishes.

Right now both tests build TransmissionActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. Without the controller I can't move the activity through its later lifecycle steps, so it stays resumed after the assertions. Anything it registered or started during onCreate or onResume, which probably includes the transfer machinery, is never released in onPause, onStop or onDestroy. The other test files are being tidied for isolation in the same pass, for example clearing toupin.baseUrl in an @AfterClass. This change closes the same kind of gap for the transfer screen.

The fix is to keep the ActivityController from setup(). In the first test I keep a controller variable and still pull transfer from controller.get(), so the existing findViewById assertions stay the same. In the second test the controller itself is the variable, and I call get() where the recycler view is read. At the end of each test I call pause().stop().destroy() so the activity runs its real teardown. An @After method with a field would also work. But each test builds exactly one transfer activity, so an inline teardown keeps the change local. Teardown runs only if the assertions pass, which is acceptable here.

I still need to check the other tests in this class for activities built the same way. The send activity and the scan activity are probably worth a look too.